The backup-settings dialog opened from the hub's Backup menu item shows an empty title strip above its content. That wastes space and looks broken. The dialog should open with no blank title area, and the manual backup test should catch it if one comes back.

In ManualBackupTest, choosing menu_backup on the hub opens managed dialog 10037. The test checks that the dialog is showing and reads number_pictures and number_music, but nothing checks the window chrome. The dialog is probably built without requesting no-title, so the platform title view sits empty above the content. A visual gap like this passes every current assertion. The fix in the dialog's construction belongs in the hub code, and I still need to look at how 10037 is created there.

In the test I assert that settings.findViewById(android.R.id.title) returns null, with a message saying there should be no empty title over the dialog. This pins the result: no title view exists at all. Checking only that the title text is empty would still allow the blank strip. I add the assertNull import. The count and checkbox assertions stay as they are. One risk is that Robolectric may not inflate the title view the same way a device does, so the assertion only means something if the no-title request actually removes android.R.id.title under Robolectric.